The player's position on the shared client object goes by several names across the codebase: worldX/worldY here, fineX/fineY and LocalPlayer.position tile fields elsewhere. That makes code hard to follow and easy to get wrong. The position should be read through one consistent pair of field names everywhere.

In MoveTask, the check compares the player's position with the pending destination. It takes HeaderBuilder.sharedClient.worldX and worldY, scales each by its multiplier, and shifts right by 7 so 640 becomes 5. It then compares those tile values with client.pendingX and client.pendingY. On a match only pendingX is reset to 0, and pendingY is left alone. The logic is fine. The trouble is naming: the same coordinates are called worldX, fineX and tileX in different files, and some code reaches them through LocalPlayer.position or localPlayer.

I'm settling on plain x and y on the shared client object. I'll rename every reader at once: LocationLookup, MapSectionType, ArrayAssignTask and WorldMapRectangleImpl, plus npc coordinates in the minimap code. A partial rename would leave the build broken. The multipliers 447826103 and 577677539 and the shift by 7 have to stay exactly as they are. In MoveTask only the field reference changes, so this check should behave the same. A test should confirm that a player at fine 640 still clears a pendingX of 5, and that pendingY is unchanged.